The composable lambdas talk to the Composer through a mix of names for the same operations. Instance-change checks go through `changedIdentity`. The compound key hash is read straight from a `compositeKeyHash` field, and the current composition-local map from `currentCompositionLocalMap()`. Sibling screens use yet other spellings. These call sites should use the Composer's standard accessors: `changedInstance`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. That way every screen reads the same way and builds against one Composer surface. Remembering, skipping and node setup must behave exactly as they do now.

This class has several branches that remember lambdas and build layout nodes. Each one asks the composer whether captured inputs changed, using `composer.changedIdentity(...)` for object references and `composer.changed(...)` for strings like `label`, `message`, `confirm` and `title`. It then compares the result with `rememberedValue()` and the `empty` sentinel before calling `updateRememberedValue`. Before `startReusableNode`, each layout branch reads `Long.hashCode(composer.compositeKeyHash)` and `composer.currentCompositionLocalMap()`. The sibling files do the same work under other names, such as `contextHash`, `currentLocalMap()`, `getCompositionLocalMap()`, and a `shouldRecompose` that takes its arguments in the reverse order. The Composer is moving to one set of accessors, so these scattered aliases need to go. Reaching into a raw field for the key hash is the least stable of them.

The fix is a straight rename at each call site. `changedIdentity` becomes `changedInstance`, the field read becomes `getCompoundKeyHash()`, and the map lookup becomes `getCurrentCompositionLocalMap()`. I could keep thin aliases on the Composer so the old spellings still work. That would leave the inconsistency in place and let new code drift back to it. So I'd rather have every caller use the canonical names and leave the Composer's surface small. I still need to confirm that `changedInstance` compares by reference, as `changedIdentity` probably did. Several comments rely on that: the toggle lambda rebuilds only when the entry's identity changes, and a new `item` instance keeps the old handler. If the semantics differed, those branches would behave differently. The string inputs stay on `changed`, because equality is the right test for them.

Order and evaluation matter more than the names here. The invalidation expressions join their checks with a non-short-circuit `|` so that every check runs. Each check advances the composer's slot state, so the renamed calls must stay joined that way and stay in the same order. The confirmation task checks five inputs and the content lambda checks two plus `(changed & 0xe) == 4`, and none of those sequences should change. The key hash must still be read before the node starts, so the node records the position it was created at. The local map and modifier application follow in their current order. One comment near the top still describes the two checks as "changedIdentity calls". I should reword it so it matches the call it describes.

The rename also reaches the other screen contents. In the player screen the column, box, slider and row all read the hash and the map. The files screen has two column branches that read `contextHash` and `currentLocalMap()`. Another content lambda uses `getCompositionLocalMap()` and `shouldRecompose(changed & 1, bitmask != 0)`. That last call becomes `shouldExecute(bitmask != 0, changed & 1)`, and the swapped argument order is the easiest place to slip. I'll search the project for any remaining uses of the old names, because more call sites probably exist beyond these.

Edge cases are mostly about the first composition and about null. When nothing has been stored yet, `rememberedValue()` returns `empty`, so the lambda gets built whatever the check says. That path doesn't change. A null `settings` or `entry` passed to `changedInstance` should act the way the old call did, and I'll check that in the Composer. The `Intrinsics.areEqual` selection comparison isn't part of this work and stays as it is.

A test should show that behaviour is unchanged. Recomposing with the same `settings`, `entry` or `search` instances should reuse the remembered lambdas. A new instance should rebuild them. A new `item` alone should not rebuild the toggle or dispatch handlers. Changing `label` or `confirm` should rebuild the confirmation task. The layout nodes should keep the same compound key hashes across recompositions, which confirms that the hash is still read before the node starts.